The private method in EpcGraphTree that assigns each shape its column by depth from the header shapes is named `sort6`. The name is opaque and says nothing about what the method does. Give it a descriptive name so the layout code is easier to read and maintain, with behavior unchanged.

The column pass in EpcGraphTree calls `sort6(headerShapes, columnIndex)` starting at column 1. The method collects the next shapes reachable from the current list into a set and recurses with `++columnIndex` while that set is non-empty. Along the way it records a column on each shape. Its comment notes that a shape reached by paths of different length gets overwritten each time and so ends up in its deepest column. Nothing in the method sorts anything, and "6" carries no meaning I can tie to the code, so the name misleads anyone reading the caller. `setShapeColumns` describes what it actually does.

This is a pure rename. The method is private, so the only references are the call in the column pass and the recursive self-call, and both need updating. The signature, the recursion and the deepest-column overwrite stay exactly as they are. I'm not changing the traversal, so a test only needs to confirm that shape columns come out the same as before, including a shape reachable at two depths landing in the deeper column.